Saving a track time record in TrackTimeCalViewModel no longer builds. The user info and track record models now expose the trial flag and the short duration as methods, not properties. The save flow needs to compile again and behave exactly as before.

Today the save path in the launchIO block reads userInfo?.isTrial and trackTimeRecord.shortDuration as Kotlin properties. If the user is a trial user and trackRepo.isOverLimit() is true, it shows a toast and returns without saving. Otherwise it overwrites duration with the short duration, calls saveTrackRecordDetail, and posts to dayLiveData. The model types were reshaped elsewhere so that both values are now reached through function calls. That leaves these property accesses unresolved.

The smallest fix is to call the methods at this site. I prefer that to adding property shims on the models, which would keep two ways to read the same value. Keeping the safe call and the == true comparison still treats a null userInfo as not trial. Other callers that use these members as properties probably need the same edit and still need a look. A test should check both outcomes: a trial user over the limit gets the toast and nothing is saved, and any other save stores the short duration.